Typing in the search screen never shows matching categories: searching "Bir" does not list "Birds", so a category cannot be opened from search. Search should list its results, headers and categories included, and tapping a category should open that category's ringtones.

Right now the search fragment wires FragmentEventRouter kind 3 to the view model's loadingState, not to the search results. onSearchListUpdate also only accepts a list of RingtoneItem, which it groups into rows of three with ringtoneRows before handing it to searchListAdapter. So even if search output reached it, headers and category entries could not pass through that typed, ringtone-only path. That explains why a search for "Bir" never shows "Birds".

I'll observe searchState instead, which should be the search coroutine's output. I'll widen onSearchListUpdate to List<Any> and submit the list as it is. I won't keep grouping here: I expect the search side to emit headers, categories and ringtone rows already shaped, and regrouping a mixed list would split it. I still need to check three things: that kind 3 in FragmentEventRouter casts to the new parameter type, that searchState really carries that shape, and that the adapter binds every item type. A test should open search, set the query "Bir", tap "Birds", then assert the tab lands on ringtonesFragmentFromSerach and "Robin" shows.